When a list has left padding, the dividers drawn between its rows run too far to the right. They overshoot the right padding by exactly the amount of the left padding. Dividers should start at the list's left padding and stop at the list's right padding, so they line up with the content. A test should guard this so the misalignment doesn't return.

In `DividerItemDrawableDecoration.onDraw`, the left edge is `parent.getPaddingLeft()`, but the right edge is computed as `left + parent.getWidth() - parent.getPaddingRight()`. The comment claims this is correct because left is the left padding, but that reasoning is wrong. Width minus right padding is already an absolute x-coordinate, so adding the left padding pushes the edge past it. With zero left padding the two formulas agree, which is probably why the bug went unnoticed. The fix is to drop the extra `left` term, so the right edge becomes width minus right padding.

To pin this down, I'll extend the existing adapter test. It already lays out a list and checks item offsets, so I can reuse it. I'll give the list asymmetric padding, 10 on the left and 30 on the right, so the old and new formulas give different results. I'll then run `onDraw` of a decoration with height 2 and black color against a `Canvas` subclass that records every `drawRect(RectF, Paint)` call. I need to confirm that this is the overload the decoration actually uses; otherwise nothing gets recorded and the size assertion catches it. The test asserts that two rectangles are drawn, each with left 10 and right 450. Matching the existing offset test, I'll pass a null state.